Several fields on the main activity have names that say nothing true about what they hold. The route distance total is called `counter`, the sum of straight-line distances and the last distance sit in `pendingLng` and `pendingLat`, and elevations live in a list called `hits`. Other fields are misnamed too, and one local variable is misspelled. Anyone reading the route display, unit cycling or clear-all code has to trace each value to learn what it means. I want these renamed so each name matches its contents. The app should behave exactly as it does today.

In the route display task, once there is more than one marker, the code shows a "no route" toast when `counter` is zero. It then writes `counter` through `formatDistance` into the total-distance label. After that it fills `pendingLng` with the sum of `distances` over the indexes of `points`, and sets `pendingLat` to the last entry of `distances`. Those two values go to `txtDistance1` and `txtDistance2`. So `counter` is really the route distance, `pendingLng` is the summed straight-line distance, and `pendingLat` is the last leg's distance. None of them is a counter or a coordinate, and the names mislead anyone who touches this code.

I'll rename them to `routeDistance`, `straightDistance` and `lastDistance`. These fields are read and written in several places, so every use has to move in step. That means the declarations in MainActivity, the unit-cycling click handler that reformats all three when the unit changes, and the clear-all handler that resets them to zero. In the same pass I'll fix the other misleading names on the activity. `hits` becomes `heights`, and it must change in the save loop, the restore clear, the marker dialog and the elevation fetch task. `lastAddress`, `retryCount` and `timerCount` should become names that say what they hold, and it is probably worth checking their uses elsewhere to confirm the new names fit. Comments that mention the old names need updating too, and the misspelled meridian-radius local gets corrected.

I'm deliberately not changing any logic here, not even the odd parts. The sum loop still runs over `points.size()` while indexing `distances`, and the last-distance read still assumes `distances` is non-empty. Both are unchanged in behaviour. I'll keep the types as well: `routeDistance` stays an int with a cast to double at display. That keeps the change reviewable as a pure rename. If the compiler misses a reference, it will be a comment elsewhere that still uses an old name, so I'll grep for each old identifier in the files not covered above.

A test should pin down that the labels read the same before and after. With a route showing and a non-zero total, `txtDistance`, `txtDistance1` and `txtDistance2` should show the same values. After a unit cycle they should reformat correctly, and after clear-all they should go back to zero. A zero route distance should still trigger the "no route" toast.